The family service's public API is hard to read and easy to misuse. Most of its entry points have short, meaningless names such as a, b, c, Y1, i2, W1, l2 and c2. Several of them are overloads of one letter that do unrelated things: b() returns the current home id, b(observer) unregisters a change observer, and b(getter) cancels a pending request. Many are just second names for methods that already have clear ones. Callers across the home page, personal centre, device list, role check and scene code should read as what they do. Each operation should be reachable under one descriptive name only.

Right now AbsFamilyService has a layer of short-named methods on top of its real API. Most are one-line forwards. a(OnFamilyChangeExObserver) calls registerFamilyChangeObserver. b(OnFamilyChangeExObserver) calls unregisterFamilyChangeObserver. a(OnCurrentFamilyGetter) calls requestCurrentFamily. a(long, String) calls setCurrentHome. b() and Y1() both return getCurrentHomeId(). i2() returns getCurrentHome(). The a and b overloads taking OnFamilyDetailObserver go to the detail-observer register and unregister calls. A few short names carry real logic of their own. l2 wraps a Runnable in a change observer that fires on onFamilyShift. b(OnCurrentFamilyGetter) removes the getter from waitingGetters and unregisters its waiting observer if there is one. W1 reads the home bean for the current id from the home SDK's data instance. c returns that bean's name, or null. c2 exposes extraInfoCache.

The real problem is the overloading. Inside one class, b can mean "current home id", "stop observing changes", "stop observing details" or "stop waiting for a home". Which one runs depends only on the argument's static type. That is hard to review and easy to get wrong at a call site. The duplicate names also make it unclear which entry point callers are supposed to use.

I will take two approaches. Where a short name only forwards, I remove it and point callers at the method it already delegates to. Where a short name holds logic, I give it a descriptive name and keep the body as it is: registerFamilyShiftListener, cancelCurrentFamilyRequest, getCurrentHomeBean, getCurrentHomeName and getFamilyExtraInfoMap. getCurrentHomeName then calls getCurrentHomeBean. I considered keeping the short names as deprecated aliases, but I'd rather remove them outright. Then the compiler points me to every remaining caller, and the ambiguous overloads stop existing instead of lingering.

The callers to update include HomePagePresenter, PersonalCenterModel, DeviceListPresenter, SceneUpdateRegistry and the Kotlin HomeRoleChecker. The house list, family scene model and gateway executor call sites are mentioned in the comments and still need a look. The gateway executor used the OnFamilyDetailObserver overloads. Those forwarded to registerFamilyDetailObserver and unregisterFamilyDetailObserver with an OnFamilyDetailObserver argument, so there is probably an overload for that type that callers can use directly; I need to confirm it. I also need to check subclasses of AbsFamilyService. If any of them overrode W1, c, c2, l2 or b(getter) without @Override, the rename would quietly turn that override into an unrelated method.

Behaviour should stay the same at each call site. Every b() or Y1() that fed updateLoginFamily, newHomeInstance, the member-list query or the "homeId" parameter now calls getCurrentHomeId(), which is exactly what those aliases returned. The null fallbacks stay where they are. The home page still falls back to 0 when the service is missing, and getCurrentHomeName still returns null when no bean is found. DeviceListPresenter still asks for the current home bean twice in its device-limit path, as it did with W1.

A test should check that getCurrentHomeName returns the bean's name and returns null when the SDK has no bean for the current id. It should check that cancelCurrentFamilyRequest unregisters the waiting observer for a pending getter and does nothing for an unknown one. It should check that registerFamilyShiftListener runs the Runnable on each onFamilyShift. It should check that getFamilyExtraInfoMap returns the same live cache. Beyond that, the main guarantee is a clean compile with no remaining references to the old short names.